Across the drawing code, values taken from the line, wall, border and photo lists are still cast by hand to KYLine, KYWallLine or KYPhoto, even where the list already returns that type. The casts are noise and hide the real element types. The lists should be used through their element types directly, with no change in behaviour.

In RoomTemplate, building the wall chain for a door reads the start and end points of the door's line at index 1, and each line goes through an explicit (KYLine) cast. Later, the door and window parameters pick a border with kyRegion.getBorders().get(position) and cast the result to KYWallLine. The other classes have the same pattern: DrawController, DrawActivity, KYWallSign, FacadeDoorwind and FaceWallSign all cast elements of getLines(), getWalls(), getBorders(), getPhotos() or a lines field. These casts probably date from when the accessors returned raw lists. I am dropping them now that the lists carry their element types, so the compiler checks the type and the casts serve no purpose.

This is a cleanup only. Indexes, the copy of ep made before walking the chain, and the doorwinType branches all stay as they are. Before compiling, I still need to confirm that every accessor involved, such as KYDoor.getLines and the region's getBorders, is declared with the right generic type. If one returns a raw List, removing its cast breaks the build, and that is the only real risk. Loops that use a raw Iterator still cast, and I am leaving them alone. A test only needs to show that building a room template with doors and windows gives the same walls as before.